Exchanging an authorization code for a master token lacks a dedicated request builder. GetTokenRequest depends on a generic common-params provider rather than something that builds the token-by-code call. The exchange should post the code, optional verifier and master client credentials to the token endpoint.

Today GetTokenRequest holds its requestFactory as a CommonParamsProvider and takes one in its constructor. It is typed over MasterTokenForwardParams and MasterToken, but that provider is generic. It does not say how the code exchange is built. What I need is a factory specific to this exchange. It posts to the token endpoint with grant_type authorization_code, the code and client_id/client_secret from the master client. It also sends code_verifier only when the params carry one, so a missing verifier must leave the field out rather than send an empty value.

I'll add GetMasterTokenByCodeRequestFactory as a RequestFactoryBase over the same param and result types. I'll then retype both the field and the constructor parameter in GetTokenRequest. Whatever constructs GetTokenRequest, probably DI wiring, still needs a look so it passes the new factory. A test should check the built request's fields with and without a verifier.